Each time the MX Edge device list on the site screen is rebuilt, for example after pull-to-refresh, the fragment adds fresh observers on top of the old ones. Work then repeats per update and the site's MX Edge map is recomputed redundantly. Each rebuild should leave exactly one active handler per data stream.

In MxEdgeSiteFragment, the block that fills mxEdgeList also calls observe on mistEdgeVM.edgeModelsList and mistEdgeVM.edgeStats with getViewLifecycleOwner(). Inside the edgeStats callback it calls observe on mistEdgeVM.clusters. That block probably runs every time a new device list arrives. Nothing ever detaches the earlier registrations, because the view lifecycle owner stays alive across refreshes. So observers pile up. Each edgeModelsList emission calls siteVM.setMxEdgeMap several times, and each stats emission stacks yet another clusters observer that clears and refills clusterModels.

I call removeObservers(getViewLifecycleOwner()) just before each of the three observe calls, including the nested clusters one. Each new list then replaces the handlers set up by the previous one. Moving the observers to onViewCreated would be cleaner. But the callbacks depend on state built in this block, and that would be a larger restructure. removeObservers only touches observers tied to this owner, so other owners are unaffected. A test should trigger several list updates and check that setMxEdgeMap and the clusters refill run once per emission.